The AudioError converter, like the other generated converters around it, calls unsigned-long helpers with mangled names such as read_I7RO_PI, allocationSize_PUiSbYQ, write_4PLdz1A and getExpected_s_VKNKU. It also carries a stray $stable field. These names are unreadable. They hide which overload handles a raw long and which handles the boxed value, and they make the code hard to review against the wire format. The converter should call plainly named methods that say what they do, and the meaningless field should go. The encoding itself must not change: the same tags, the same field order, the same sizes.

Today FfiConverterTypeAudioError reads a 4-byte variant tag, then builds the matching AudioException subclass. InvalidPcmLength and InvalidDecodedLength each read two unsigned longs, expected then actual. PacketTooLarge reads one. allocationSize adds 4 for the tag plus each field's size. write emits tag 1, 2 or 3 followed by the fields in the same order read uses. All of the unsigned-long work goes through FfiConverterULong methods with suffixes like _I7RO_PI and _PUiSbYQ. The field access goes through getters like getExpected_s_VKNKU and getV1_s_VKNKU. The class also declares a public static int $stable that nothing here reads.

The problem is readability, not behaviour. The suffixes carry no meaning, and the same suffix shows up on unrelated methods. The override allocationSize_I7RO_PI on this converter shares a suffix with FfiConverterULong's raw-long read_I7RO_PI. A reader cannot tell what is an override of the shared interface and what is a primitive helper. FfiConverterULong is also typed over a wrapper whose name, SizedEntry, says nothing about unsigned longs.

My plan is to rename along the whole chain at once, so everything still links. FfiConverterULong is retyped over ULong. Its raw read becomes readUnboxed. The raw-long size and write helpers become plain allocationSize(long) and write(long, ByteBuffer), which sit beside the ULong overrides. On AudioException the getters become getExpected, getActual and getV1. Its marker constructors take DefaultConstructorMarker. In this converter the override becomes allocationSize, and every call site switches to the new names. I am dropping $stable here, in FfiConverterTypeInviteSummary, and in the AudioException classes.

I considered renaming only the converter's own override and leaving FfiConverterULong alone. That does not help: the unreadable names live mostly in the helper calls. I also considered routing everything through the boxed ULong overloads so that only one name per operation remains. That would allocate a wrapper for every field read and written. The getters already return primitive long, so keeping the unboxed helpers under overloaded names is the better fit. Overloading on long versus ULong is unambiguous, because the argument type picks the overload.

The edge cases are ordering and size. The read order of expected then actual must still match write, or the two values silently swap. The comment in read already warns about this. Each unsigned long must still count as 8 bytes, so the size comes to 4 plus 16 for the two-field variants and 4 plus 8 for PacketTooLarge. CodecFailure stays at 4. Overload resolution in allocationSize and write must land on the long variant, since the getters return long. Other converters probably call the old names too, such as InviteSummary's expiresAt and the String converter's allocationSize. Every remaining call site across the module needs a look before the old names disappear.

A test should round-trip each AudioException variant through write and read and assert that expected, actual and v1 come back unchanged, including values at or above 2^63. Those values check the unsigned path through Long.toUnsignedString in getMessage. It should also assert that allocationSize equals the number of bytes write actually puts into the buffer for each variant. Finally, it should check that write emits the tag first, as a 4-byte int with the expected value.